When a share is started with a local image path that exists but is not a readable image, such as a text file, the share code still goes on to build a share image from whatever the decoder returns. On a real device that is nothing, so the call breaks instead of reporting back. The script's share callback should get a failure state, a clear error message and the platform, and the call should return false. This is the same way a missing file is reported today.

In the image branch of CocoInterface.share, the code checks that the file exists and reports "文件没找到" with state -1 if it does not. After that it calls BitmapFactory.decodeFile and at once wraps the result in a UMImage and reads getWidth and getHeight. On a device, decodeFile returns null for data it cannot decode, so a non-image file crashes there and the JS callback never gets a result. I add a null check right after decoding. It mirrors the missing-file path: put state -1 and the error "图片读取失败" into respData, invoke shareResult through CocoUtils.invokeJsMethod, and return false. Reusing that shape keeps the script side simple, since it already handles state -1 with an error string. Checking the file extension up front would be weaker, because the real test is whether the decoder can read the file.

In CocoInterfaceTest, Robolectric's bitmap decoding by default probably yields a bitmap even for junk data, which would hide the bug. So after the missing-file case, the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. It then shares a freshly written note.txt on platform 4. The test pins down that share returns false and that exactly one callback goes out, with state -1, the new error text and platform 4, placed in order between the missing-file callback and the later ones. It also checks that no ShareAction log is added for it.